The point keyframe value in our package still hands out animations through a local callback type, `KeyframeValueCallback`, and a local point animation class. Layers and contents now work with Lottie's own keyframe animation types, so the two do not fit together. Point values should produce Lottie point keyframe animations like the other animatable values.

Right now `PointKeyframeAnimation2.createAnimation()` returns a `KeyframeValueCallback<PointF, PointF>` built from a local `PointKeyframeAnimation3`. The sibling values (`PlaylistSourceFactory` for scale, `IntegerKeyframeAnimation`) and the interface that exposes value callbacks now return `BaseKeyframeAnimation` from com.airbnb.lottie. Contents such as `FillContent` use `addUpdateListener`. So this class is the one that still does not match, and its return type would not satisfy the `AnimatableValueBase` contract. I'll change the return type to `BaseKeyframeAnimation<PointF, PointF>` and build Lottie's `PointKeyframeAnimation` over `this.keyframes`. I'll add the imports for that class, `BaseKeyframeAnimation` and `Keyframe`.

I won't keep a wrapper around the old callback. It would put back the mismatch the other files are removing. Each call should still return a fresh animation over the same shared list. Whether `PointKeyframeAnimation3` and `KeyframeValueCallback` still have other users needs a look. A test should check that the returned object is a Lottie `PointKeyframeAnimation`, that its keyframes match, and that two calls give distinct instances.